The base controller that every screen extends does not line up with the Conductor and AndroidX APIs it builds on. It overrides and calls methods through short, unclear names such as i0, l0, m0, n0, t0, z0, K() and b(), and these do not match the libraries' real callbacks. Subclasses such as the settings bottom sheet and the new theme picker need dependable hooks: attach, context available, view creation, change start and end, back press and permission results. The base controller should hook the library's real callbacks and expose the helpers that Java and Kotlin callers expect, including showError(Throwable).

The base controller builds a LifecycleRegistry from itself, and a MainThreadHandler, a GlobalLayoutListenersRegistry and a DialogFragmentsRegistry from b(). It reads its bundle through L(), sets retain mode and the options menu through V0 and S0, and overrides i0, l0, m0, n0, t0, v0, w0 and z0. Inside those overrides it calls K() for the activity, a() for a binding's root, and letter-named builder methods on AlertDialog.a. I can't tell what these names are meant to be from the names alone. The bodies show the intent, though: i0 takes an Activity and behaves like a resume, t0 inflates and returns the root, z0 receives permission results, and m0/n0 take a change handler and a change type. I'm moving each one to the matching Conductor or AndroidX name: onActivityResumed, onAttach(View), onCreateView, onDestroyView, onDetach, onRequestPermissionsResult, onChangeStarted/onChangeEnded, getActivity, getRoot, DataBindingUtil.inflate, ViewCompat.setOnApplyWindowInsetsListener and AlertDialog.Builder. Sibling files need the same treatment, so I'm doing them together. The bottom sheet moves to handleBack and popToRoot, and the item-animator extension moves to onDestroy and removeObserver.

The change callbacks are the delicate part. I'm mapping m0 to onChangeEnded and n0 to onChangeStarted. That gives this behaviour: ON_STOP goes to the registry at the start of every change, entering ones included, and ON_START goes only at the end of PUSH_ENTER or POP_ENTER, where loading is also turned off. The registry is therefore started only while the screen is settled. POP_EXIT still sends ON_DESTROY after that ON_STOP. I'm rewriting the comments to describe this. The subclass hook names inside the switches (onPushEnterStart, onPopExitEnd and others) stay as they are, and whether each one fires at the moment its name says still needs a look.

Three name clashes need bridges. The interface getter that returned the controller's own lifecycle becomes getLifecycleRegistry, and the constructor now passes getLifecycle() to the helpers. The context getters become getContext2 and requireContext2. I'm keeping a plain requireContext() that delegates, because createAlertDialog, showError and other callers already use that name. For back handling I'm adding an overridable onBackPressed() that defaults to super.handleBack(), and handleBack() simply calls onBackPressed(). A subclass that overrides handleBack and calls super, like the bottom sheet does, ends in Controller.handleBack through the super call, so the two methods don't recurse into each other.

Screens also need a hook once a context exists but before the view does. The theme picker injects its view model factory at that point. onContextAvailable will call super and then a new onAttach(Context) hook. That hook overloads onAttach(View), so I have to check that no subclass relies on one name resolving to the other.

Two helpers serve callers on each side. showError(Throwable) forwards to showErrorWithDefaults with logOnly false and mask 2 for Kotlin-style callers. postDelayed$default forwards to postDelayedWithDefaults for Java callers that use that name. Both only forward, so they don't change behaviour.

Tests should pin down the following. The registry reaches STARTED only after an enter change ends and drops back at the start of any change. A pop exit leaves the registry destroyed. onBackPressed's default result matches Controller.handleBack. onContextAvailable reaches onAttach(Context) exactly once before onCreateView. Permission results reach the PermissionRequester after super, for every request code. createAlertDialog returns a builder that has not been shown and is not cancelable. showError shows nothing when isAttached() is false.